Three data-integrity problems in the bundle database helper need fixing. When a batch insert fails partway through, the rows written before the failure stay committed, yet the insert method still reports success. Updating data by replacing rows deletes the matching rows and then inserts the new ones as separate steps, so a failed insert leaves those rows deleted for good. Updating column values with several entries in the update map applies only the first one and quietly ignores the rest. A failed insert or replace should leave the database as it was, and every requested column update should be applied.

Right now the batch insert runs inside a `TransactionManager.callInTransaction` callable, but the callable catches every exception itself. It logs the error, reports it through `BuglyHelper` and falls through to `return null`. The transaction manager never sees a failure, so it commits whatever rows went in before the error, and the outer method returns true. Callers cannot tell a partial insert from a full one, so that result is untrustworthy. The fix is to keep the logging and reporting and then rethrow from both catch blocks. That way the transaction rolls back. The outer code probably turns the exception into a false return, which the existing comment wording suggests, but I still need to check the outer catch to confirm it.

`updateData` calls `deleteData` and then `insertData` with no shared transaction, so a failed insert loses data. I will wrap both calls in one `callInTransaction`. Because `insertData` reports failure by returning false rather than throwing, I check that result and throw a `SQLException` myself to force the rollback. One edge case is an empty or null `dataList`. Replacing with nothing should still perform the delete, so I only call and check the insert when the list is non-empty. Otherwise a false result for an empty list could roll back a delete that is legitimate. `insertData` opens its own transaction inside the outer one. I expect ORMLite to treat that as nested on the same connection, but I need to verify this, including what happens on Android with the savepoint handling. The outer catch logs and reports the error, matching the style used elsewhere. `updateData` stays void, so callers do not change.

In the column update method, the loop over `updateMap` uses `if (it2.hasNext())` where it should use `while`, so only one entry is applied. Changing it to a loop sets every column on the same update builder.

Tests should cover four things. An insert that fails partway must leave zero new rows and return false. A failed replace must leave the original rows intact. A replace with an empty list must still delete the matching rows. An update with two map entries must change both columns.